The record screen's progress dialog is kept in a static field with a numbered name, and a sibling screen uses a different numbered name for its own. The numbers mean nothing and make the loading tasks hard to follow. The record loading task should use the activity's single, plainly named dialog field. Its per-day segment lists should also use the concrete list type the surrounding code now works with.

Today RecordLoadTask creates a ProgressDialog in onPreExecute and keeps it in RecordActivity.progressDialog4. The dialog says "Please wait...", is indeterminate and cannot be cancelled. onRecordsLoaded dismisses that same static field and then starts RecordLoadSelectedTask, which shows and later dismisses its own dialog through the same field. RecordProgressListener also writes and dismisses that field. The field is being renamed to a plain progressDialog across these users, and the main screen's numbered dialog field gets the same treatment. So every reference here has to move in step, or the build breaks. I keep the dialog's behaviour unchanged: same message, flags, and order of dismiss-then-start-next. While I'm here, the per-day list built for each matching segment becomes an ArrayList instead of a List. The loading code elsewhere now passes ArrayList around, for example filterRecords' result, so the consumer of this list probably expects the concrete type.

The shared static field is the edge case that matters. Whichever component stored the dialog last is the one that gets dismissed, so a rename missed in any one place would break the chain. A test should check three things: a dialog is showing while the records load, it is dismissed afterwards, and the follow-on task's dialog also appears and is dismissed, with none left open.